In the call log adapter's binding code, some local variable names are misleading. A `Contact` lookup result is called `name`, which forces confusing reads like `name.name` and `name.index`. A formatted phone number is called `number2`. These should be renamed to say what they hold so the code reads clearly, with no change in behavior. The same cleanup is wanted for similar numbered names elsewhere.

Right now the bind logic stores the result of `contacts.findContact(item.number)` in a local called `name`. After that, the code checks `name.name`, sets the text from `name.name`, tests `name.status == 0`, reads `thumbnailCache` with `name.index`, and passes `name` to `ThumbnailLoader.execute`. The variable holds a whole `Contact`, not a name, so `name.name` reads as a stutter and hides which object is which. I'm renaming it to `contact`. In the else branch, the formatted phone number sits in `number2`, and the suffix means nothing. I'll call it `number`. That doesn't clash with anything, because the field is reached as `item.number`.

This is only a rename. The null checks, the `length() > 0` test, the `status == 0` photo fallback, the cache lookup and the loader call all stay as they are. I need to change every use in the method so nothing still points at the old names. The compiler will catch any I miss. The same kind of cleanup goes into the formatting utilities: `dateFormat2` becomes `dayFormat` in both date branches, and `count2` becomes `digitCount` in the phone-number grouping loops. No behavior changes there either. A test doesn't need new assertions. The existing rendering behavior should hold: the contact name when one is present, the formatted number otherwise, an empty string for a null number, and the default photo when the contact is missing or has status 0.